The confirm-transaction screen needs to ask the user a yes/no question by passing string resource ids for the title, message and both buttons. DialogHelper cannot do that today, so the fragment does not build. The screen needs this prompt to continue to transaction completion or to go back.

DialogHelper already has a method that builds an AlertDialog with positive and negative buttons, ending in setNegativeButton(negativeButtonText, onNegativeClicked) and show(). That method takes the button text itself, not a resource id. ConfirmTransactionFragment calls showAlertDialog with named arguments titleId, messageId, okButtonTextId, cancelButtonTextId, onOkListener and onCancelListener, and it passes lambdas taking two parameters. The OK lambda navigates to completeTransaction. The cancel lambda calls navigateUp. No overload matches that call, so I am adding one with @StringRes Int parameters and DialogInterface.OnClickListener callbacks. SAM conversion lets the fragment's lambdas fit those callbacks.

I could make the fragment resolve the strings itself and then call the existing method. That would clutter every call site, and AlertDialog.Builder accepts resource ids directly. The activity may be null, or finishing by the time the commission result arrives. In either case I return without showing anything, so the dialog is never built on a dead window. A test should check that the dialog appears with these strings and that each button takes the user to the right navigation target.